The adapters call autolayout helpers through opaque short names such as com.zhy.autolayout.c.b.a and c.e.a. This makes the scaling and screen-size code hard to read, and it likely breaks if the library is built differently. Calls should use the library's public, descriptively named utilities, with unchanged behaviour.

In the photo group adapter, the grid decoration's spacing comes from com.zhy.autolayout.c.b.a(10). It is unclear from the name what that does. From how it is used, it probably converts a design-size value into a percent-width pixel size, and the result sizes the GradientDrawable for the horizontal DividerItemDecoration. The same short class b also serves as the view-scaling call in the other adapters, overloaded on a View versus an int. Class e is used for screen size. I am mapping each call to its public name. The int form becomes AutoUtils.getPercentWidthSize. The View form becomes AutoUtils.auto. b.f becomes AutoUtils.autoed. e.a becomes ScreenUtils.getScreenSize.

The main risk is choosing the wrong overload. The int call must go to getPercentWidthSize and not getPercentHeightSize, because the horizontal divider should scale by width. The remaining adapters and any other call sites through com.zhy.autolayout.c still need a check. A test should confirm that the divider size and the grid item sizes match what they were before.